The "refresh parameters" button on the local configuration panel does not seem to get its keyboard shortcut registered properly. The key code and the shortcut name look swapped in the binding call. Pressing the shortcut should refresh the parameters, the same as clicking the button.

Right now the panel builds refreshButton through parent.host.createButton. It then calls bindShortcut with REFRESH_PARAMETERS_KEY.getCode() first, parent.shortcutMap second and getName() last. I need to confirm the exact signature, but bindShortcut probably takes the name first and the key code last. If so, the call is backwards, and the shortcut is either rejected or filed under the wrong entry. The fix I want is to pass the name first and the code last.

At the same time, the owner now exposes actionManager and hotkeyTarget. They are only aliases of host and shortcutMap, and the sibling panels already move to similar names. I'll switch this panel to them so that only the argument order changes behaviour. Whatever else calls bindShortcut still needs checking for the same swap. A test should bind the button and assert that REFRESH_PARAMETERS_KEY's code, under its name, is registered in the owner's shortcut map and triggers the refresh action. That action still rereads the store and replaces any unsaved edits in the panel.